The text input adapter still depends on a home-grown helper class just to round the float bounds of the visible area to whole pixels. The standard library already does this. The code should rely on it, so the duplicate helper can eventually be retired without changing the rect that gets stored or requested.

Right now, when a provider is present, the adapter rounds the left, top, right and bottom of `bounds` to ints with `Collections2.roundToInt`. It builds a `Rect` from them and always stores it in `provider.visibleRect`. It requests that rect on screen only when `provider.sessions` is empty. The only tie to `Collections2` in this file is that rounding, and other files are moving the same way: `Collections2.hash` becomes `Long.hashCode`, and `Collections2.round` becomes Kotlin's `roundToInt`. The cleanest fix is to call `kotlin.math.MathKt.roundToInt` directly and drop the import, rather than keep a wrapper around it.

The risk is in semantics. Kotlin's `roundToInt` rounds half up, so -0.5 goes to 0. It clamps values outside the int range and throws on NaN. I still need to check whether `Collections2.roundToInt` matched that, especially for NaN bounds, because otherwise the new code could throw where the old code did not. A test should pin down the stored rect for fractional bounds, including .5 and negative halves. I also need to check for any remaining callers before `Collections2` itself can go.